While a spreadsheet is loading, nothing tells the rest of the app that the viewer is busy. The workbook being read also carries no record of which document it is or where its file sits. Other parts of the viewer need that state: a busy flag that covers the whole load, and the document's name and path, set as soon as the book exists.

Right now CalcLoader.load opens the activity's documentUri, reads the bytes, and creates a Workbook. It then attaches the book to the activity and hands it to a file loader. The book's context ends up holding only the session, and the viewer's own context never learns that a load is in progress. To fix this, I look up the viewer's context through DocumentContextManager using the activity's type. I mark it busy, run the existing body, which I move into a private loadBook, and clear the flag in a finally block. That way a failed read or a parse exception cannot leave the viewer stuck in the busy state.

getContext returns null until createContext has run for that type, so both the set and the clear have to be guarded. I can't assume every caller has created a context first. Right after the Workbook is constructed, and before attachWorkbook, I name the book's context from the uri's last path segment and path. Listeners that fire while sheets are being read can then already see it. setDocument accepts a null path. Tests should check three things: busy is true during the load, busy is false after both success and an exception, and a missing context is tolerated.